The semaphore segment factory copy names its invoke parameters p0 and p1, and its doc says the new segment gets a "subscription" count of 0. The sibling classes are being renamed to id/prev and "pointers". This copy should read the same, so the code stays consistent and clear.

Right now SegmentFactoryRefCopy.invoke takes (p0, p1). It narrows p0 through Number.longValue() to get the id, casts p1 to SemaphoreSegment, and builds a new SemaphoreSegment with a final argument of 0. Its javadoc calls that 0 a "subscription count". SemaphoreSegment's constructor is being renamed to (id, prev, pointers), and SegmentFactoryRef's invoke is moving to (id, prev). That leaves this copy as the odd one out, and its doc wording now contradicts the constructor it calls.

My plan is a pure rename: invoke's parameters become id and prev, and the javadoc says "pointer count 0". The casts, the narrowing, the literal 0 and the static CREATE_SEGMENT_REF with its signature string all stay as they are, so behavior does not change. I'm not merging this class into SegmentFactoryRef, because callers may depend on the separate instance. I'll check that nothing else in this class still uses the old names. A test only needs to confirm that invoke(id, prev) returns a segment with the given id and prev.